The interface-name table used for logging and diagnostics has drifted from the codes the server actually uses. Feedback is listed under the wrong code, Share and BlackList are missing, and Request and VipLevel are stale entries. As a result, requests show up with wrong or missing names, and the table needs to match the current code set.

InterfaceNames keeps a static map from integer interface codes to readable names, and getInterfaceName looks a code up in it. Right now FeedBack sits at 4816, while feedback traffic probably arrives under 4832, so it gets no name. Code 4704 (Share) and code 5040 (BlackList) have no entry at all. Entries 5200 "Request" and 5760 "VipLevel" describe interfaces that are probably no longer used. The receipt call in HBMainScreenHandler is moving from ReceiptTask to StatisticsRequest, which fits with dropping the separate "Request" name, though I still need to check that nothing else sends 5200.

I'm editing the map entries in place rather than adding any aliasing or fallback, because the table is meant to mirror the current protocol exactly. I'm keeping the puts in ascending code order so the table stays easy to scan. Before dropping 4816 and 5760 I'll look for any other callers that still use them. A test should check that 4704, 4832 and 5040 resolve to Share, FeedBack and BlackList. It should also pin down what getInterfaceName returns for 4816, 5200 and 5760 now that they're gone.